The public-calls test for ringtones does not reflect where the app actually reads audio. It seeds its tone rows in whichever table the tone's path maps to, which may not be the external audio table that the ringtone list comes from. It also checks a per-entry default flag instead of the order the app returns. The test should seed the external audio table, still verify the default ringtone URI, and check that the tone just set is listed first.

Today the test builds its audio URI with MediaStore.Audio.Media.getContentUriForPath(tone.getPath()). It uses that URI both to insert the "Bell" and "Old" rows and to build the expected default ringtone. That ties where the rows live to how the path resolves, and for a test root the mapping may not land in the external table. I want to insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, probably the table getRingtonesList queries, so both rows are seen and the count of 2 is meaningful.

The expected default URI is a separate matter. setRingtone probably derives its URI from the file path, so I keep getContentUriForPath(tone.getPath()) there and append the row id. That keeps the RingtoneManager.getActualDefaultRingtoneUri check matching what the app stores. For the list, I drop the loop comparing ringtone.id == id against isDefault. Besides the count of 2, I assert only that the first entry's path is the tone just set, which is what a caller sees: the chosen tone ends up first alongside the older ringtone. The failing-path checks (a missing wallpaper file, a missing alarm file) stay as they are. Other tests change at the same time, including storage-volume setup in the test support code, so I should check that nothing there changes what the ringtone list returns.